The RedemptionSuccessBinding class gives its views generic names like textView, textView3, imageView, constraintLayout and baseEpoxyRecyclerView. Nothing in these names says what each view is for. Its three switch fields are also typed as plain View, so callers must cast or look up children by hand to use the included switch layouts. The fields should carry meaningful names and proper types, so that code using the redemption success screen reads clearly and uses the included bindings directly. The same cleanup is under way for the other screen bindings.

Right now RedemptionSuccessBinding holds a root ConstraintLayout plus eight fields, all assigned straight from its constructor. Their names come from the widget type: textView, textView3, imageView, constraintLayout, baseEpoxyRecyclerView. Three of them, constraintTextSwitchBinding, linearSwitchBinding and constraintImageSwitchBinding, are named like bindings but declared as View. That mismatch is the real problem. Anyone holding the binding gets a bare View where they expect a nested binding, so they have to cast it or search its children themselves.

I'm renaming each field by role, keeping the constructor parameter order the same: confirmText, contentLayout, textSwitch, linearSwitch, imageSwitch, leftButton, recyclerView, priceText. The three switch fields become ConstraintTextSwitchBinding, LinearSwitchBinding and ConstraintImageSwitchBinding. This matches HomeBinding, where layoutRecommendHeader is moving from View to ConstraintTextSwitchBinding. The roles I'm giving textView, textView3 and imageView are my best reading of how the screen uses them, and I should check them against the call sites before settling. I could instead keep View and add typed accessors, but that leaves two ways to reach the same thing. Changing the field types is simpler.

Every place that builds RedemptionSuccessBinding now has to pass the included bindings rather than raw views, probably by binding each include first. Every reader of the old field names needs updating. Any import these types need also has to resolve, which still needs a look. The constructor arity doesn't change, so a call site that only swaps in the new names and argument types should compile. A good test builds the binding for the redemption success layout and checks two things: each named field points at the intended view, and the switch fields expose their own root views.